The test class for correlation ids has two tests that do the same thing: one builds a CorrelationId from a header, the other a ThreadCorrelationId. Both check that a map of strings and lists is copied in, and that a map holding some other class is not read at all. The steps are copied line for line. If the check changes, both copies must be edited in step, and they can drift apart without anyone noticing. I want the shared check written once and used by both tests. Both tests should keep their names and keep checking exactly what they check today.

Right now correlationIdCopiesInOnlyMapsOfStringsAndLists and threadCorrelationIdCopiesInOnlyMapsOfStringsAndLists repeat the same body. Each builds an object from header(...) around an ArrayList of "a" and "b". It asserts that cache().getStringParamIn("App") is "Shop" and that getListParamIn("Value") equals that list. It then resets Marker.sRead to 0 and builds from a header holding a Marker. Last, it asserts that "App" is now null and that Marker.sRead is still 0. The only difference between the two is the constructor: CorrelationId or ThreadCorrelationId. Both seem to take the header string.

I'll move the body into one private static helper that takes a Consumer<String> and calls accept on the header, then pass CorrelationId::new and ThreadCorrelationId::new as constructor references. That is lighter than an abstract base class or a parameterized runner, and it keeps both test method names. Nothing is done with the built object, so a Consumer fits. The helper declares throws Exception because header probably throws checked exceptions. The java.util.function.Consumer import needs adding, and a short doc comment will say what the helper checks.

The asserts must stay exactly the same. That includes resetting Marker.sRead before the second read, so the check that no Marker was read still means something. The @After method that calls CrossProcessCorrelationAdmin.invalidateCrossProcessDataCache still resets state between the two tests. Separately, the comment on the filter in SerializationUtils will say that it reads back only what the correlation ids write: maps and lists of strings.